The gallery activity has several small resource and correctness bugs. When copying an image to external storage fails, the failure is only logged and the activity still goes on as if a file were written. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. Some cursors and asset streams opened while sharing or setting a wallpaper are never closed. The gallery should handle a failed copy, detect empty entries reliably, and release what it opens.

In the export path, the catch for IOException prints the stack trace and leaves destinationAssetUri set. Later code then treats a URI for a file that may never have been written as valid. Setting it to null in the catch lets the existing null handling take over. The companion content activity's exportImageUri gets the same change, and a comment in it now says a non-null result means the file was written. The empty-path check uses photoFiles[position] != "", which compares references. A string from getStringArray is probably not the interned literal, so an empty entry could pass the check and build a bogus asset path. Writing !"".equals(...) tests the content and also copes with a null element.

For leaks: the cursor used to look up an existing MediaStore row is never closed. I close it right after that lookup, guarding for null because the query can return null. In both wallpaper branches, the InputStream from the assets is handed to wpm.setStream and then left open. I wrap the call in try/finally and close ims so the stream is released even when setStream throws. The catch blocks outside keep their behaviour. These paths are hard to unit-test. The main things worth checking by hand are that a failed copy offers nothing to share and that an empty photo entry yields an empty assetPath.